On connect, the client calls a group-manager method named `syncState`. What it actually does is ask the server for the user's stranger-message (silent) setting. The vague name hides what the connect sequence does and makes the request hard to find. It should be renamed so the name says which setting it fetches.

Today `connect()` in IMManager requests offline messages, optionally registers a server-config listener, and requests the black list. It then calls `getGroupManager().syncState(handler)`. After that it cancels any existing timer and starts a new one for the heartbeat. Behind that call, `ImRequestSender.syncState` only sends "PYIMServer.ReqGetSilentFlag" with no payload, so "sync state" overstates and blurs what happens. I'm renaming it to `requestStrangerMessageSetting`. That fits the `requestBlackList`, `requestServerConf` and `requestGroupList` naming style already in the sender interface.

This is a pure rename and the request itself does not change. The `GroupMessageSender` interface and `ImRequestSender`'s override have to change together, and the call in `connect()` plus its Javadoc ordering note need updating too. I still need to search the whole project for any other `syncState` callers or implementers, such as mocks, because they would break compilation. A test should check that connect still sends ReqGetSilentFlag once, after the black-list request and before the heartbeat timer restarts.